The wheel picker dialogs call their preselected entry "addressModel" and fill the wheel through "initAddressPicker". Nothing about them involves addresses: they pick categories, cooking styles and units. The misleading names confuse readers and callers. The naming should describe what the dialogs actually do.

Right now AlertSingleDialog keeps a ListBean field called addressModel and exposes getAddressModel/setAddressModel. In onCreate it hands the list and the preselected item to wheelMain.initAddressPicker, and that is the only point where either value reaches the wheel. The name probably comes from an address picker that these dialogs were patterned on. The value is really the item the wheel should start on, so I'm renaming the field and its accessors to selectedItem. AlertSortDialog and AlertCookingDialog get the same rename. I'm renaming rather than adding aliases, because keeping the old accessors would leave the confusing vocabulary in the public surface.

The wheel method becomes initPicker, and its overloads in WheelSortMain have to change with it. The call sites in WheelDialog need updating too, along with the listener parameter names and any comments that mention setAddressModel. Behavior should not change. The preselected item is still read only once, at first creation. No test asserts on names, so it is enough to check that the project compiles and that a dialog still opens on the item it was given. Any other callers of the old methods also still need a look.